When a downloaded photo cannot be saved to the app's cache, for example because storage is full, the photo note must not be left pointing at a file that does not exist. Its location should stay empty so that tapping the note fetches the photo again. This failure case needs to be pinned down by a test so it cannot regress silently.

The note file tests already check that DownloadNoteTask returns 4 for a photo whose note does not exist, and that createTask returns null for a text blob. Nothing yet checks what happens when the photo itself downloads but cannot be written locally. I will add only a test, not a production change. The test needs a photo note that really has an Azure blob, so it takes a photo, uploads it with UploadNoteFileTask, reads the blob name from the end of getAzureBlob, and then clears the note's uri so it looks like a note that was never downloaded on this device.

To make caching fail reliably, I empty the "photos" folder under the cache directory, delete it, and put a plain file with the same name in its place, so the folder cannot be created. This stands in for full storage without any mocking. The test then expects the download run to return 2 and the note's uri to still be empty. Whether the current code already meets this still needs confirming when the test runs. The test pins down the contract that a failed cache write records no location.